Opening the app through a deep link can crash the scheme splash screen when the incoming link has no resolvable local file. Instead of crashing, the app should keep starting up and carry on to the normal splash flow, with the real-path value left empty.

In SplashSchemeActivity, the intent data is turned into a file with UriUtils.uri2File, and absolutePath is read directly from the result in two places. One is the "out_real_path" entry of the bundle, and the other is the argument to AppSettings.setColdStartGoodsImage. The uri2File call is probably nullable, returning null when intent.data is null or when the URI does not map to a file. In that case the direct dereference throws, and the activity dies before it reaches navigateActivityWithAnim.

I will switch both reads to a safe call. For the bundle, a null path can stay null, since bundleOf takes nullable values. setColdStartGoodsImage probably wants a non-null String, so I fall back to an empty string there. I still need to check whether readers of that setting treat "" as "no image". A test should launch the activity with a null URI and with a non-file URI. It should confirm there is no crash, that navigation to SplashActivity still happens, and that the stored cold-start image is "".